The download listeners in the forum preview screen, covering both the X5 webview and the system webview, take placeholder parameter names: s, s1, s2, s3 and l. This makes the log line and the URL handoff hard to read and easy to misread. The same anonymous callbacks elsewhere in the app have the same problem. The parameters should carry names that say what they hold: the URL, user agent, content disposition, MIME type and content length. Behaviour must stay exactly as it is today.

In this activity, each onDownloadStart handler logs all five arguments through LogUtils.d. It then parses the first one into a Uri and fires an ACTION_VIEW intent. In both branches, it only starts the activity if resolveActivity finds a handler. Because the parameters are named s, s1, s2, s3 and l, a reader has to remember the interface's argument order to know that s is the URL and l is the content length. That matters most in the log statement, where the labels and the variables could quietly drift apart.

I'll rename the parameters in both overrides to url, userAgent, contentDisposition, mimetype and contentLength, matching the order of the DownloadListener interface. Every use in the body follows the new names: the concatenated log message and the Uri.parse("" + url) call. The log labels already say "download url", "userAgent" and so on, so after the rename each label sits next to the variable it names. I am not adding a helper to share the two nearly identical bodies. The X5 and android.webkit listeners are different interfaces, and this is meant to be a naming-only cleanup.

The same naming is going into the matching listeners in SystemWebViewFragment and SystemWebviewActivity, along with other opaque callback parameters in nearby classes, so the codebase stays consistent. Nothing changes at runtime: the string concatenation, the intent construction and the resolveActivity guard all stay the same. No new test is really needed. At most, a compile check and a quick manual download from the preview screen should confirm the intent still opens and the log still prints the URL first.